The fit-finder fragments use meaningless local names such as listener2, view, view2 and view3 in the click handler and the cached view lookup. That makes simple logic hard to read and review. Please rename these locals so each name says what the value holds. Behavior should stay exactly the same, and the same cleanup should apply to the sibling fragments.

In FitFinderLandingFragment, onNextClicked copies fragment.listener into listener2, null-checks it and calls onNext. findCachedViewById looks the id up in viewCache. On a miss, and only when getView() is non-null, it calls findViewById, stores a non-null hit in the map and returns it. A null result falls back to view2, which is still null at that point. The logic is correct, but the numbered names hide which value is the cache hit, which is the fresh lookup and which is returned. I'll rename them to listener, cached, found and result.

I'm deliberately keeping the odd found = result fallback and the overall control flow. Rewriting the method into the early-return shape that MeasurementFormFragment uses would read better, but it widens a pure rename into a structural change. FitFinderStartFragment has an identical method and gets the same names. MeasurementFormFragment also loses its _$_ prefixes, so any callers of those methods need updating. No new tests should be needed. The existing coverage should still show that a hit returns the cached view, that a miss populates the cache, and that a null root returns null.